The network-state check, and the date and emitter helpers, are reached through an unclear class, h_2, under the cryptic names K0, w1 and v. Callers and tests should use a clearly named utility, so the code and its assertions are easy to read and maintain.

Today NetworkMonitorTest maps each NetworkState through h_2::K0 to get a list of online flags. NetworkErrorActivity and BaseMvpFragment call the same K0 to decide whether the monitor's state counts as having internet. Dates written to Firestore and shown in PremiumFragment go through h_2.w1(calendar, null, 1). UserSnapshotListener uses h_2.v to pick the emitter. None of those names say what they do, and the tests repeat them.

I want to route every caller through AppUtils, using hasInternet, formatDate and liveEmitter. Each should behave exactly like the call it replaces, so no result changes. The tests should use the same helpers. That way the online-flag list and the expected premium date string keep checking the same values through readable names.

Probably other callers of these h_2 methods remain, so I still need to search for them. In the test, swapping the import and the method reference is enough.